On the settings screen, two things go wrong. Switching the background type between colour and image jumps the gallery back to the first swatch, which loses the user's choice. Tapping the store link in the advert dialog crashes the app when no store app is installed. Both should behave sensibly.

Today the radio-button listener replaces the gallery adapter so the swatches rebuild as solid colours or images. A fresh adapter selects the first item, and nothing puts the old position back. Continuing then saves background 0 instead of what the user picked. The fix is small: read backgroundGallery.getSelectedItemPosition() before calling setAdapter and call setSelection with it afterwards. I keep replacing the adapter rather than reworking it to notify a change, because the existing comment relies on the rebuild.

The advert link calls startActivity with a market: intent. That throws ActivityNotFoundException when no app handles the scheme. I wrap the call and ignore the exception, so the tap does nothing instead of crashing. The same market-link pattern in other activities gets the same treatment.

Tests should do two things. The first selects position 5, toggles colour then image, presses continue, and asserts GV.background is 5. The second clicks the link with activity checking enabled and expects no crash.